Several activities keep state in a field simply called `i`. In the main activity it counts back presses for double-press-to-exit, and in the register and retrieve-password screens it is the resend-code countdown. The name hides what each field means, so readers have to trace the code to learn it. Rename the fields for clarity, with behaviour unchanged.

In the main activity, the instance field `i` tracks back presses. When keyCode 4 arrives and `i == 1`, the app calls System.exit(0). Otherwise it increments `i`, shows the "再按一次退出" toast, and posts a Runnable that resets `i` to 0 after 3000 ms. The logic is fine. The problem is that `i` reads like a loop index, not a persistent counter that a delayed callback also touches. I'm renaming it to `backPressCount` and leaving the behaviour exactly as it is. That means the same comparison against 1, the same increment, and the same reset inside the anonymous Runnable, which still reaches the field through the enclosing instance.

The register and retrieve-password activities have the same problem. Their `i` is a 60-second countdown that ClassCut decrements, posts to the UI through mHandler, and finally resets to 60, so there it becomes `countdown`. Every read and write has to follow the rename, including the ones inside nested Runnables, or the code won't compile. A quick check is that the double-press exit and both resend timers still behave as they did before.